In `SsoProtocolHandler.handleTopic`, the decoded message sits in a local named `protocol1`. The name sits right next to the `protocol` parameter, is easy to mix up with it, and says nothing about what the value is. It should get a short, clear name with no change in behaviour.

Right now `handleTopic` maps the incoming `JsonProtocol` to an `SsoProtocolType` and builds an `AbstractProtocol` from the registered class and the JSON string. It then casts that object in each switch case before handing it to `topicHandler`. The local is called `protocol1`, which reads like a numbered copy of the parameter `protocol` even though it is a different type. That is a real way to grab the wrong variable when a case is added. I'll rename it to `ap`, short for AbstractProtocol, and use the new name in the declaration and in all three casts.

This is a rename only and local to the method. The casts, the switch cases and the default branch that logs unhandled types all stay the same. Nothing else refers to the local, so no other code has to change. No new test is needed. The existing tests for dispatching to each topic handler should pass untouched, and the build should compile.